Several places cast list elements to Cover before they read a cover URL, and some use fully qualified class names where a short name would do. The aim is code that drops this noise and reads more clearly. Behaviour must stay the same: the first cover's URL is still used when a course is opened or paid for.

In CourseSelectActivity, onCourseClick takes the first entry of course.getCoverList(), casts it to Cover and passes its getUrl() to checkAndOpenCourse. The explicit cast is the only reason the Cover import exists. It probably means the list is, or once was, untyped. If getCoverList() returns a list typed to Cover, the cast does nothing and can go, and the import goes with it. That needs checking in CourseRecommended. If the list turns out to be raw, the return type is what should be fixed, not a cast at every caller. CoursePayInfo does the same with getCovers(), so I'll clean it up there as well.

Behaviour does not change. The empty-list case stays as it is: get(0) still throws if a course has no covers, and the comment that at least one cover is required stays. In LessonListFragment I'll use the short Fragment name only if the import there already points to the support Fragment. A compile check is the main test. A simple one could also confirm that clicking a course still passes the first cover's URL.